When an actor's track id changes, the code stamps the current tick into a change-cycle field. Other code needs the number of path steps queued at that moment instead. Record that count on track changes so the change is tied to the actor's queued movement, not the clock.

Today syncTrackIndex does nothing without track ids. Otherwise it compares the id for the current mode against actor.track.getCurrent. When they differ, it sets the new current track, keeps the position, and writes actor.tick times a constant multiplier into trackChangeCycle. The animation-reset paths in Transform do the same thing with animationStart when resetStart is set. The problem is what gets recorded. Whatever reads this marker probably wants to know how many path steps were queued at the change, not which cycle it happened on. So I will store actor.pathLength into a single pendingSteps field, using the same -1035867799 multiplier so the encoding matches the other writes to that field.

I am reusing one field across both the track change and the sequence reset, rather than keeping two timestamp fields. That way readers have one consistent value to consult. Readers of trackChangeCycle and animationStart still need checking, and probably need to move to pendingSteps. Those edits are in other files.

A test should pin down that an unchanged id leaves pendingSteps alone. It should also confirm that a changed id keeps the track position and stores the encoded pathLength.